Today the MySQL 8 connection helper always opens its connection in one fixed zone. On a server whose sessions are not in local time, SYSDATE therefore gives the wrong wall-clock time, for example for a terminal in Jakarta. The connection helper should accept a named time zone so that dates read back through the connection reflect that zone.

Today the test opens `other` through `Main.createAndConnectDB_MYSQL8()` with no arguments. It then checks `db.getSYSDATE(0)` only for its shape, and a `now` value for being within five minutes of the host clock. None of that proves which zone the session uses. I'm giving the factory a zone-name parameter, here "Asia/Jakarta", so callers pick the zone explicitly. That is better than relying on the JVM default or the server default. Every other caller of `createAndConnectDB_MYSQL8` probably needs the argument too, and `createAndConnectDBByTypeDB("mysql8")` still needs a look for what zone it passes.

The test has to pin down the zone without the host's own zone getting involved. I compute Jakarta time on `db` as UTC_TIMESTAMP plus 7 hours, formatted to the minute. I read it once before and once after calling `other.getSYSDATE(12)`, and the SYSDATE value must equal one of the two. That covers a minute rollover between the reads. I'm assuming format 12 yields the same yyyyMMddHHmm shape; that needs confirming. Jakarta has no DST, so a fixed +7 offset holds.